The result screen's click handling still relies on the project's own helper wrappers for launching coroutines and for null-checking parameters, while the surrounding screens are moving to the standard Kotlin and kotlinx runtime calls. These should be consistent. Separately, when a malware row is dismissed, the adapter's contents should match the activity's threats list afterwards, not depend on a separate index-based removal. The wanted outcome: the same behaviour on dismiss, using standard runtime calls, with the visible malware list always reflecting the current threats.

Today `ResultClickListener` handles the malware-dismiss action in a fixed sequence. It checks the `SecurityIssueType` taken from the adapter's `extra` with `Checks.checkParameter("adapter", value)`. It removes the entry at `position3` from `resultScreenActivity.threats` through `UiUtils.removeItemAt`. It then calls `removeItem(position3)` on the malware adapter and launches `ResultAutoFinisher` through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The two removals are separate operations on the same index. If the adapter's backing data ever differs from `threats`, they can drift apart, and the trailing `0` and `3` arguments to the launcher are opaque.

I want to replace both wrappers with what other files are moving to. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. I do this in both the malware branch and the later branch that only performs the check. The launch becomes `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the old null-context, default-mask call amounted to, but it is worth confirming the finisher still starts immediately. For the adapter, rather than mirroring the index removal, I hand it the updated list with `setItems(resultScreenActivity.threats)`. That makes the activity's list the single source of truth. I should check whether `setItems` copies the list or keeps the reference, and how it notifies the view.

A test should dismiss a malware row and then assert that the adapter items equal `threats`, with the dismissed entry gone. It should also confirm that `ResultAutoFinisher` is launched once, that a non-MALWARE type returns without touching either list, and that a null `extra` still fails naming "adapter". Removing the last item should still let the finisher run.